The paywall and billing Robolectric tests each force a bare android.app.Application through a class-level @Config. That means they never run under the app's real application class or its startup. I want these tests to run under the project's default application setup, so they check the screens as they actually start in the app.

Today BillingLaunchActivityTest and the DirectStorePremium* activity tests carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of whatever the manifest declares, so anything the real application class does at startup is skipped. I suspect the override was added because the real application's startup once failed or was heavy under Robolectric. If that has been fixed, or is meant to be fixed elsewhere, the override only hides differences from production. I'd rather drop it than swap in a custom test application, because the point is to use the real setup.

Removing the annotation also leaves the Application and Config imports unused, so they go too. The test bodies, which use withUnpaidStore and plan, stay as they are. I still need to check that the real application initialises cleanly under Robolectric, and the tests should still show that a purchase attempt ends with the user unpaid.